Every network callback built on BaseBeanCallBack receives its result as a plain Object. Each override then has to cast it to the bean class that was passed to the constructor. The only thing tying the cast to the class is a convention, as one comment in the photo model admits. A mismatch there shows up only as a crash at runtime. The callback should hand each override the bean type it was created for, so that these mistakes are caught at compile time and the repeated casts go away.

Right now every call site constructs a raw BaseBeanCallBack with a class literal, such as PetFoodTagBean.class or BasePetBean.class. It then overrides onBeanResponse(Object response, int id) and casts response back to that same class in its body. In Fragment4 this happens twice: once for the tag request and once for the list request. Fragment5, Fragment2, ActivityAddPet, ActivityAddDiary, ActivityLaunch and ModelPetPhoto all repeat the pattern. Nothing stops a caller from passing one class and casting to another.

I'm making BaseBeanCallBack generic in its bean type. Each call site then writes new BaseBeanCallBack<PetFoodTagBean>(PetFoodTagBean.class) and overrides onBeanResponse(PetFoodTagBean bean, int id) directly. I keep the Class argument because the base callback probably still needs it at runtime to deserialize, and erasure means the type parameter alone can't supply it. Where the cast local was final so that inner runnables could capture it, as with bean in Fragment4, the parameter that replaces it is final too.

The base class's own onBeanResponse signature has to change as well, and I still need to check it. Overrides that call super.onBeanResponse just pass bean along. Every other subclass in the project need not be updated together, because an override that keeps the Object signature has the same erasure and still overrides. The compiler is the main safeguard here. A quick check should confirm that each screen still reacts the same way to a status-1 response and to a failure response.